The session listener callbacks have names that do not match when they fire. onSuccess really means the waiting call was aborted, and implementers treat it as a failure. onCancel fires when the session is revoked. onRetry fires once a session is ready. These names lead people to misread the listeners. I want names that say what happened, with no change in behaviour.

Today the abstract SessionListener declares onSuccess, onCancel, onStatus and onRetry. In ExecuteTask, onSuccess fails the request with code 4. onCancel clears inProgress and param, then completes the result callback once with code 7, the code a revoked session reports. onRetry builds the request from param before clearing it. On the AuthSession side, notifyRevoked calls onCancel, and addListener calls something named notifyCancelled, which probably ends in onRetry. Every name points the wrong way. I could add comments instead, but each implementer would still have to be told the same thing. So I will rename the callbacks to onAborted, onRevoked and onSessionReady, and rename notifyCancelled to notifySessionReady.

The methods are abstract, so the compiler makes every subclass follow. That covers AccessCodeCheckTask, TransactionUpdateListener, TransactionRefresh and PendingRequest.SessionCallback, plus any others I still need to check. In ExecuteTask I will also drop the b and c aliases and read request directly, which changes nothing. Tests should pin down that onAborted fails with 4. They should also check that onRevoked clears the callback before it completes it with 7, so it fires only once, and that onSessionReady builds the request from param before it nulls it.